Helper functions in the client are spread over several overlapping classes: `DataHelper`, `CommonUtils` and `DateUtil`. Callers such as the main window, the table-editing save listener, the menu handler and the wash record window mix them freely. The same kinds of operations live in more than one place under slightly different names. It is hard to know which helper to call, and the AES string encryption sits among unrelated date and number utilities. I want one general utility class for callers and a separate home for the encryption. Every caller's results must stay exactly as they are now.

In the main window, `main` checks whether the first argument is an IP address with `DataHelper.isIpAddress`. The station and worker key-file generation blocks call `DataHelper.encryptAes(secret, text, false)` and write the result with `CommonUtils.writeFile`. The screen height is computed with `CommonUtils.multiplyRound`. That one method depends on two different helper classes for closely related work. Other files are in the same state. The save listener imports both `CommonUtils` and `DataHelper`, and the menu listener calls `DateUtil.getDateTime`, `findProcessPid`, `killProcess` and `runCommand`. So the problem is structural rather than a behaviour bug: utility code is split across several classes with no clear boundary.

My plan is to route all general helpers through `DataUtil` and move the AES call to `app.export.AesEncryptor.encrypt`. In this file I switch the import from `DataHelper` to `DataUtil` and use `DataUtil` for `isIpAddress`, `writeFile` and `multiplyRound`. Each `encryptAes` call becomes `AesEncryptor.encrypt` with a fully qualified name. I use the qualified name rather than another import because the encryption is only used in these generation blocks, and it makes clear that it no longer belongs with the general helpers. I considered folding everything, encryption included, into `DataUtil`. But the save listener also encrypts field values with `callId`, so a dedicated encryptor that both callers share seems cleaner than growing the utility class further.

The point I have to be careful about is that `encryptAes` takes a third boolean, always passed as `false` here, while `encrypt` takes only the key and the text. I need to confirm that `encrypt` behaves exactly like `encryptAes(..., false)`. Otherwise the strings written into the `.key` files, and the values the save listener stores for fields 2 and 3, would change format. The null and empty checks on `lkey` before writing stay in place, so a failed encryption still produces no file.

The screen height call passes an int height with factor 1.00 and zero decimals, then casts to int. `DataUtil.multiplyRound` must accept the same argument order and round the same way. The wash record window has the same concern: it moves from `multiplyRounded` to `multiplyRound` to compute `qty * price`. `writeFile` must keep the same encoding and overwrite behaviour, because the generated key files are read elsewhere.

Beyond this file, the renames ripple outward. `padIntLeft` becomes `padInt`, `dateOffsetSlash` becomes `getRocDateOffset` in the shift-lock comparison, and the `DateUtil` process helpers move to `DataUtil`. Every remaining reference to `DataHelper`, `CommonUtils` and `DateUtil` needs a search across the project. Once nothing refers to those classes any more, they can probably be deleted. `getRocDateOffset` deserves a close look because its name suggests a ROC-calendar date. The save listener appends "_x" to it and compares the result as a string against shift keys, so it must return the same format that `dateOffsetSlash` returned.

Tests should pin down that `AesEncryptor.encrypt` gives the same output as the old `encryptAes` with `false` for a fixed key and input. They should also check that `isIpAddress` accepts and rejects the same strings, that `multiplyRound` and `roundTo` round identically at the decimal counts callers use (0, 3 and `decLen`), and that `padInt` zero-pads as before. `getRocDateOffset(-2)` should produce the same string `dateOffsetSlash(-2)` did. A round trip through `writeFile` should leave the file contents unchanged.